Image loading is split between two classes: ImageLoader's getInstance just returns ImageLoader2, and callers import one or the other. We want a single loader class that every screen uses, so the duplicate can go away without changing how covers, avatars and posters load.

Right now ImageLoader.getInstance() hands back an ImageLoader2, and ImageLoaderFactory.getLoader() does the same. Call sites like PublishVideoActivity reach ImageLoader2 directly, using load, loadImage or displayImage depending on the caller. To retire ImageLoader2, I'm making ImageLoader hold its own single instance, with getInstance and a getLoader alias. I'm also adding thin loadImage and displayImage overloads that each forward to the matching load, so callers only change their import and class name. The alternative, folding ImageLoader into ImageLoader2, would keep the awkward numbered name. Every ImageLoader2 reference has to switch, including the factory and other files I still need to check.

In this activity the cover still uses the same RoundedCornersTransformation(10) options with the default_video_img placeholder through the Activity overload of load. A test should check that getInstance and getLoader return the same object. It should also check that each loadImage or displayImage overload goes to the matching load, with the placeholder or options passed through unchanged.